Unlocking with the pattern plays the ring picked on the sound screen, but the PIN keypad, which is now handled by its own listener, has to make the same sound when a correct PIN or a newly confirmed PIN opens the lock. Today the logic that reads the stored ring position and plays ring 1 to 10 exists only as two identical copies inside the pattern check, so nothing else can reuse it. Every unlock should sound the same, following the sound switch and the chosen ring, whichever way the user unlocks.

Right now the pattern listener plays the unlock sound in two places: after a new pattern is confirmed in the first branch, and on a normal successful unlock once the error text is cleared and `LockManager.resetLock()` has run. Both copies do the same thing. If `AppSettings.soundEnabled` is set, they store `PrefsHelper.getSoundPosition(activity.context)` into `activity.layoutVariant`, walk an if/else chain from 1 to 10 to create `activity.mediaPlayer` from `R.raw.ring_01` through `R.raw.ring_10`, and then call `start()`. The only difference between the copies is a stray blank line.

The PIN path needs the same behaviour. The keypad listener holds only the `LockPagerAdapter`, and its unlock step clears `HomeActivity.locked` and resets the lock. Writing a third copy would mean three places to change whenever the ring list grows or the way the sound is chosen changes. So I want one static method that takes the adapter and holds the block. Both pattern branches will call it, and the keypad listener can call it by the class name. It has to be static because the keypad listener has no `PatternVerifier` instance, only the adapter.

I could put the method on `LockPagerAdapter` instead, since it only touches the adapter's `context`, `layoutVariant` and `mediaPlayer`. That would mean editing the adapter for something that belongs with unlock handling, though, and the pattern class already owns this code. I also considered swapping the if/else chain for an array of raw ids indexed by position. That would be shorter, but a bad index would then throw where today it quietly skips creation. I want this step to move code without changing behaviour, so I keep the chain as it is, `layoutVariant` assignment included, because something may still read that field.

The edge cases stay as they are, and I should be honest about them. A stored position outside 1 to 10 creates no new player, and `start()` then runs on whatever `mediaPlayer` already holds, which may be null. `MediaPlayer.create` can also return null. Earlier players are never released. Moving the code carries all of this over unchanged. It deserves its own look afterward, and having a single method makes that fix one edit.

Callers have to keep their order. In the unlock branch, the sound still plays after `wrongPatternText` is cleared and the lock is reset. In the first branch, it plays where the old block was. The sound screen writes positions as the list index plus one, and `AppSettings` holds the `soundEnabled` flag read here, so neither needs to change. I should still check the keypad's unlock helper so it calls the shared method after `LockManager.resetLock()`, matching the pattern path.

A test should pin down four things. With sound enabled and a stored position n from 1 to 10, the method sets `layoutVariant` to n and starts a player built from ring n. With sound disabled, it leaves `layoutVariant` and `mediaPlayer` untouched. Both pattern branches still produce the sound. A correct PIN, and a confirmed new PIN in change mode, produce the same sound. A wrong PIN, or a confirmation that does not match, plays nothing.